The service connection picker dialog is hard to read and maintain. It overrides and calls fragment methods under short, unclear names such as a1, f1, o2, P, B, L2 and I2 instead of the standard fragment lifecycle and dialog API. It also imports ApiCallback from a bare `api` package, while SocietyApi comes from `app.api`. I want the picker written against the normal fragment names and the `app.api` callback, with no change in behaviour, so it matches the other picker and fragment classes and a reader can see which lifecycle step each part runs in.

The picker's factory puts societyId and showAddNew into a Bundle and passes it through o2. An override called a1 reads the values back through P(). The view is built in f1. The host activity comes from B(), the dialog from L2(), and dismissal goes through I2(). Even the doc comment on newInstance says the arguments are "read back in a1". What each of these names means can only be guessed from how it is used. For example, I2() is called exactly where the dialog should close after the listener fires. Because the methods are marked @Override, the unclear names also tie the class to whatever DialogHostFragment exposes. That needs a look: if the base now follows the standard fragment API, these overrides are the mismatch.

The fix is to map each name to the standard call its usage implies: setArguments, onCreate, getArguments, onCreateView, getActivity, getDialog and dismiss. I'll also move the ApiCallback import to `app.api`. I considered adding forwarding methods in the base class so the old names keep working. That would keep the unclear names alive in every subclass, and they would still need explaining, so I'm renaming at the call sites instead. The comment on newInstance also changes so it names onCreate.

Behaviour has to stay the same. If getActivity() returns null, onCreateView still returns the bare layout without wiring anything up. The no-title request still runs only when getDialog() is not null. The add button still calls onNewConnectionRequested when a listener is set and then dismisses. An item click still dismisses after the listener callback. If the Bundle is null, societyId and showAddNew keep their defaults.

This is not a one-file rename. TicketHandlerPickerFragment, TagPickerFragment and SocietyBankAccountsFragment use the same short names, and the latter two the same old ApiCallback import, so they have to move together or the build probably breaks. Other subclasses of DialogHostFragment and BaseFragment still need checking. A test should pin down four things: values passed to newInstance come back in onCreate; clicking an item calls onConnectionSelected and then closes the dialog; the add button appears only when showAdd is true and dismisses after notifying the listener; and a fragment without an activity still inflates its layout without crashing.